Activities reach the application's shared services (the database, stock manager, licence repository, sync service) in several different ways. Some call getKasirApp() with getter-style methods, some call app().database(), some call getComponent().license() or sync(), and some already call appContainer() with method accessors. These helper functions still use the getKasirApp() style. The mix makes it hard to see where a service instance comes from, and hard to be sure every screen shares the same one. I want every screen to reach shared services through one access path, and each screen must behave exactly as it does today.

In this file each helper reaches its services through getKasirApp(). loadCustomerUpdate and loadPaymentAccounts read the database from it. The import path calls stockManager() on it. editStaffAndReport calls licenseRepository().resetStaffPassword. updateStockFilter picks the stockBatchDao's all() or search(q) depending on whether the query is blank. Other places in the project use app().database(), getComponent().license(), or appContainer() with method accessors. There are several routes to what should be the same objects.

The application class now holds each service as a lazily built property: database, stockManager, licenseRepository, syncService and others, each made on first use by ServiceProvider. I am switching these call sites to appContainer() and reading those properties directly. ProductEventHandler assigns appContainer() to a KasirApplication variable, so it probably returns the application itself. That makes it the obvious single entry point. Keeping getKasirApp() as an alias would leave two spellings in place, which is the inconsistency I am trying to remove. Because the properties are lazy, a service is still built only when first touched, and every caller gets the same instance.

Behaviour must not change. loadCustomerUpdate still inserts current with update's id and createdAt. loadPaymentAccounts still takes a single snapshot through first() and leaves the selection alone when the list is empty. updateStockFilter still chooses all() for a blank query and keeps collectLatest. The other activities, coroutines, and the recipe saver need the same switch. Any leftover getKasirApp(), app() or getComponent() callers elsewhere still need a look. A test should check that these helpers reach the same DAO and service instances as the rest of the app. It should also cover the customer-copy fields and the blank-versus-non-blank stock query.